The suggestion fragments (video, calendar, contacts, images, documents and others) look up their layouts, view ids, strings and drawables through a hand-kept holder, AppResourceIds, and its nested groups, not through the generated R class of the com.seldedex.search.core package. That is a second, manual mapping that can drift from the real resources and that every new resource has to be copied into. The fragments should use the generated resource ids directly. The screens must look and behave exactly as they do now, with the same layout, title text, list selector and cursor-to-view bindings.

In this fragment, onCreateView gets every resource through AppResourceIds. It inflates LayoutResources.fragment_suggestions, finds the section title and list views through IdResources, sets the title from StringResources.video_title and sets the selector from DrawableIds.custom_listview_item_selector. The SimpleCursorAdapter uses LayoutResources.search_result_item, with MediaStore.Video.Media.TITLE and _ID bound to tv_search_result_title and search_result_listitem_type_icon. The indirection adds nothing. Each name matches the generated R.layout, R.id, R.string or R.drawable entry, so the switch is a one-for-one rename. The names stay the same, so I expect no change in behaviour.

I could keep AppResourceIds and just fix its contents, but that keeps the duplication I want to remove. The calendar and contact fragments import nested groups such as AppResourceIds.IdResources directly and need the same treatment. The cleanest fix is to import com.seldedex.search.core.R everywhere and qualify each reference as R.layout, R.id, R.string or R.drawable. The calendar, contact, image and document fragments change the same way. I also need to search the rest of the project for leftover AppResourceIds references, such as view binders, adapters or the search activity, before the holder can go. Whether I delete it now or later depends on what that search finds.

One thing to check is whether this code runs inside a library module. There the R fields are not final, so they cannot be used in switch statements. The spots touched here only pass ids as method arguments and array values, so that is fine. The _ID-to-icon binding and the VideoThumbnailBinder lookup do not change. A test should inflate the fragment and confirm the title reads video_title, the list view is found, its selector is set, and the adapter binds title and id to the expected views. A clean compile with no remaining AppResourceIds references is the main check.